The poll view holders and adapters, plus the intro-request user holder, still build on the older list view-holder base. The shared binding-based view holder is meant to replace it. Move these holders onto that base so the project has one view-holder foundation to maintain.

Right now PollOptionViewHolder extends the older BaseViewHolder and overrides bind(). In bind() it fills the heading with the option description and OptionLetters.letterFor(position), read through item and getString. The sibling poll holders, the create-poll holders and RequestIntroUserViewHolder all follow the same pattern. The binding-based BaseBindingViewHolder is meant to take over. So I am switching each holder's superclass and renaming the bind() override to bindData(), which is the hook that base expects. I am keeping the bodies as they are, because they rely on item, binding, getString, position, adapterPosition and context, and the new base probably offers all of these. I still need to confirm that position and adapterPosition resolve the same way there. RequestIntroUserViewHolder reads context, and I expect to call getContext() instead.

The adapters have to change along with the holders. PollOptionsAdapter's type parameter and its create and bind signatures must name the new base. PollAdapter.bindItem also needs work, because the new bind takes a non-null item. It will now skip nulls through item?.let rather than passing them on, so a null item just leaves the holder as it was. Tests should check that the option letter heading still follows position, and that the add button disables once the item reaches 20.